The goods-detail label row's view holder binds through a method called `a` that takes a data type called `adx`. Neither name says what it is, which makes the detail adapter and its tests hard to read and maintain. The wanted outcome is descriptive names for the label data type and the bind method.

Today `GoodsDetailModule1GoodsLab` exposes `a(adx data, boolean visible)`. It clears the `ll_labels` LinearLayout and calls `show(...)` with the combined condition that `visible` is true, the data is non-null and `getLabels()` is non-null. If that condition fails, it returns early. The behaviour is fine. The problem is that neither `a` nor `adx` tells a reader what it is for. The class comment ("商品标签", goods labels) says what the type holds, so I'm renaming the type to `GoodsLabData` and the method to `bind`. Making the method body more readable was another option, but the body isn't the confusing part. The names are.

This rename has to go through every place that uses the old names. `RecGoodDetailNewAdapter` holds a field and a constructor parameter of this type. It probably calls `a(...)` on this holder, and that call needs to become `bind`. The adapter test builds the data with `adx.class` and must switch too. The sibling types such as `aea` and `aeb` get descriptive names at the same time, so the imports line up. The logic stays the same. An existing test that checks the labels render from `{"labels":["包邮","正品"]}` should keep passing unchanged, and that is the check that the rename kept the behaviour.